The per-game tutorial flags in Economy have names that describe something unrelated to what they do. Blackjack's three tutorial pages are gated by hintsOn, tutorialOn and tipsOn. Poker's are gated by soundOn, musicOn and vibrateOn. Roulette uses gridOn, shadowsOn and effectsOn, and slots uses autoSave and fullscreen. Someone reading BlackjackScreen would think the game checks audio or display settings, when it actually checks whether a tutorial step is still unseen. The flags should be renamed so that each one names the game and the tutorial step it controls. Behaviour must stay exactly the same.

In BlackjackScreen, the three booleans decide whether a tutorial overlay is shown and consumed. In state 20, hintsOn marks the first page; dismissing it with action 5 or the left soft key clears the flag and loads "BJ_TUTORIAL_2_NOTOUCH". tutorialOn marks the second page in the same state. tipsOn marks a tip in state 3. These flags decide whether handleScroll runs, whether the bottom bar is painted with mode 1 plus the luck panel or with mode 0, and whether arrow keys and the right soft key's openMenu are suppressed. The names have nothing to do with these jobs. Poker and slots have the same problem: their flags are named after sound, vibration, auto-save and fullscreen.

The fix is a pure rename in Economy into a consistent gameTutorialN scheme. hintsOn, tutorialOn and tipsOn become blackjackTutorial1, 2 and 3, numbered by the order in which they appear: the two state-20 pages first, then the state-3 tip. The same scheme applies to poker, roulette and slots. The ordering in the code supports this numbering. blackjackTutorial1 is checked before blackjackTutorial2 in the state-20 key handler, and clearing the first loads the text for tutorial 2. The state-3 tip naturally becomes the third. I could add accessor methods or an array of flags per game, but a plain field rename keeps every call site's logic untouched and keeps the diff easy to review. A restructure would also risk changing how the values are saved and loaded.

For this file, every read and write of the three fields changes, and nothing else does. Conditions must keep their exact shape. State 20 still skips scrolling and paints bar 0 only when neither of the first two flags is set. The right soft key still does nothing while state 20 has either flag set, or while state 3 has the third. The arrow-key guard still excludes state 3 only when the third flag is set. The initial values in Economy stay true.

Elsewhere, PokerGame, SlotScreen and the roulette screen need the same treatment. Any persistence code that reads or writes these fields also needs a look, because a rename there must keep the same order of saved values or existing saves will map onto the wrong flags. Other places such as a settings menu may still reference the old names. The compiler will catch any I miss.

For tests, BlackjackTest, PokerTest and ProgressTest refer to these fields directly. They need the new names with their logic unchanged: an extra FIRE press when the blackjack third tutorial or the poker third tutorial is still pending, and a check that the first slots tutorial is marked seen after one game. Passing unchanged after the rename is the evidence that behaviour is preserved.